Saving a coloring picture misbehaves in several ways. If an earlier picture in the "Color Book" folder was deleted, the next save can reuse an existing file name and overwrite a picture the child kept. If the picture can't be written, the keep/delete dialog still appears for a file that doesn't exist. If the folder can't be listed, the screen crashes. Sharing hands other apps a bare file path they can't open. Saving should never overwrite an existing picture, should clearly say when nothing was saved, and shared pictures should actually reach the receiving app.

Today `saveImage` builds the file name from `this.books.size()`, as "book_" plus that count plus "2.jpg". The count only matches the next free name while no picture has been removed. With three files, the name is "book_32.jpg". But if one of the earlier files was deleted, the count drops and lands on a name that still exists, and `FileOutputStream` silently replaces it. I'll keep the count as the starting number, so the usual names don't change. From there I step the number up while a file with that name already exists in the folder. Rescanning to find the highest existing number would also work, but the count is already at hand and the loop is small.

The write sits in a try that only prints the stack trace. After that, the method carries on into the dialog, whose share and set buttons point at a file that was never written, or was only partly written. On `IOException` I'll delete whatever partial file exists, show a short "Picture not saved" toast, and return before the dialog is built. A related failure is in `loadBooks`. When "Color Book" exists but is not a directory, or can't be read, `file.exists()` is true but `listFiles()` returns null, and the loop throws. Guarding the loop condition against null gives an empty list, which matches what the doc comment already promises for a missing folder. I'll widen that comment to say so.

The share button currently puts `Uri.parse(imageFile.getPath())` into the stream extra. That is a path with no scheme, and the receiving app generally can't open it. I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app may read it. This depends on a provider with that authority being declared in the manifest, with a paths resource that covers the "Color Book" folder on external storage. That still needs a look, or adding if it's not there. The storage fragment's share should use the same authority so both screens behave alike.

Edge cases follow from this. If "Color Book" is itself a plain file, `mkdirs` fails, the listing is null, and the write throws. That single setup exercises both the null guard and the toast path, and no dialog should appear. The existence loop only has to consider names of the same "book_N2.jpg" shape, because that is all this method produces.

The tests should pin down three things. First, saving twice, deleting the first file and saving again leaves two files in the folder, not one overwritten. Second, a blocked folder shows the toast and no dialog. Third, the share intent's stream has the "content" scheme, carries the read-grant flag, and reads back the same bytes as the saved file through the content resolver. Because FileProvider caches its roots per authority for the whole JVM, while each Robolectric test gets its own external storage, tests that share should probably clear that cache before each run.